On the history playback screen, once the empty-state view has been shown because the history list was empty, it stays visible after the list later gets items. It then overlaps or sits beside the populated list. The empty indicator should show only when there is no history.

In HistoryPlayActivity, two places toggle visibility based on whether the history list is empty. One sits around the point where data is handed to swipeMenuAdapter.setData, and the other is where superSwipeMenuRecyclerView is shown or hidden. In the empty branch both make empty visible and hide clearall. In the non-empty branch they only show clearall (and the recycler view in the second place) and never touch empty. Any screen that was once empty keeps its empty view after data arrives, because the non-empty branch never turns it back off.

The fix is to set empty to GONE in both non-empty branches, next to the existing clearall call, so each branch fully sets the state it owns. I prefer this over resetting visibility once before the check, because it matches how the code is already laid out. A test should go from an empty history to a non-empty one, in both code paths, and assert that empty is gone while clearall and the list are visible.